Diary action IDs are written as bare numbers, such as 101 for observation and 501 for going home, wherever diary entries are recorded or displayed. Nothing ties the writers to the reader, so one could drift from the others without anyone noticing. The IDs should come from one shared, named definition.

In ObservationActivity, right after logging "Before save image", the code calls diaryQuery.recordPhotoDiary with the literal 101 together with the temperature, the smell-or-humidity status and the picture file path. DiaryActivity's switch reads those IDs back to choose a display string, and it also uses literals (101, 201–209, 301, 401, 501, 999). The charge screen records 501 the same way. The problem is that the one fact "observation is 101" is repeated in several places with nothing linking them. I am putting named constants on DiaryItem in the home.diary package, which is the type that already models a diary entry, rather than defining a private constant in each activity. Per-activity constants would only spread the duplication around.

Here I import DiaryItem and pass DiaryItem.ACTION_ID_OBSERVATION. That constant has to equal 101, because entries already stored in the database carry the old numeric values. For the same reason, the other constants need checking against their old literals, especially the two spot variants, 204 and 209, which map to different strings. A test should assert the constant values and confirm that an observation entry still shows the "observe" text.